Our network layer tests exercise the publisher (admin) API and the subscriber API separately, but nothing checks that they work together end to end. We want a test for the full round trip. A publisher logs in and saves a story. A subscriber logs in, registers a device, reads that story and comments on it. The publisher then sees the comment. This catches regressions where data written through one client is not readable or correctly shaped from the other, which matters because the two apps depend on each other.

The test class already uses a `Result` helper with `await()` and `value` to turn the asynchronous callbacks of `ApiRepository` and `BillionsApi` into blocking assertions. Existing tests, such as the one checking that an admin call without a session asks for login, cover each side on its own. None chains calls across both clients, so a mismatch in IDs, cookies or response shape between the publisher and subscriber paths would go unnoticed.

I'll add one test that follows the real flow. It logs in with `loginAndStoreCookie` and saves a story through `saveStoryWithSponsor`, passing nulls and falses for the optional fields. It takes the new story's `id` from the `CommonResponse`. Then it logs in through `BillionsApi` and registers a device, whose id `listStoriesIn` needs. It checks that the `stories` payload contains the saved text, and posts a comment with `saveComment`. I use a loose substring check on the stories JSON because the exact structure of the story body is probably encoded, and I don't want the test tied to it.

The publisher session probably needs refreshing after the subscriber login, since both clients may share cookie storage. So I log the publisher in again before calling `getComments`. I reuse the `login` variable by assigning a fresh `Result` inline. Finally the test pins the first entry of the `result` array to have `comment` equal to "Nice story". That asserts ordering and field naming, not just that the list is non-empty. No production code changes are needed. I still need to check that the test backend accepts the publisher and subscriber credentials used here.